The guidance-step text in T2351TaskList is built from calls to NoviceGuidanceDataUtils.getString5 and a bare `separator` reference. The utility is being renamed to a plain getString, and the separator is now reached through a getter. Until this file follows the new names, the mapping guidance task list will not build. That blocks the first-create-map walkthrough: its station, setting and finish steps.

Right now the station, setting and finish steps each build their dialog title the same way. They call NoviceGuidanceDataUtils.getString5 on a progress string, R.string.progress_2_4, progress_3_4 or progress_4_4. They add `separator`. Then they add getString5 on the matching icon-guide string. getString5 only forwards to AppActivityManager's getString, and it is being renamed to getString with the same body. So once the rename lands, every getString5 call here breaks. The fix is to call getString. Elsewhere in the project, property-style access such as onOff, typeIndex and currentDataIndex is being replaced by explicit getters and setters. I expect `separator` on BaseMappingNoviceGuidanceData is moving the same way, so I call getSeparator(). I still need to confirm the base class really exposes that getter.

This is only a rename, so the texts must stay exactly as they were: the same progress and icon string IDs, concatenated in the same order. The view targets stationView, settingView and mapView stay the same too. I won't add a deprecated getString5 alias, because callers would then drift between two names. Any other caller of getString5 or `separator` needs the same update, and I still have to search for them. A good test builds these guidance steps and checks that each title is the progress string, then the separator, then the icon-guide string, the same as before.